When a message is sent successfully or partly (result empty or C011), advancing its status or send cycle fails if the message content is not a LinkedHashMap. This happens, for example, when the content arrives as a typed bean. Reading sendType should work whether the content is a map or a bean, so that delivered messages get marked sent or rescheduled.

Today, after a send that is not a C010 failure, the code casts req.getMessageContent() to LinkedHashMap and reads "sendType". Content that is deserialized as a LinkedHashMap passes, but a POJO such as a bean carrying sendType throws ClassCastException. The status update then never happens. A "1" sendType leads to setStatusById SENT and deletion of the delay record; other values reach the cycle logic. Adding an instanceof check with a reflective fallback would work, but it duplicates what hutool already does. BeanUtil.getProperty handles both a Map key and a bean getter, so I use that and drop the cast.

A null sendType still goes to the else branch, where the switch on null throws. I am not changing that here, only updating the comment. Null content probably also gives null, which leads to the same path. Tests should cover LinkedHashMap content with sendType "1", a bean with sendType "1" (both mark SENT and delete the delay row), and a C010 result that skips all of this.